In the color picker field, typing a short hex form such as "#abc" gets overwritten. The picker reports the expanded value, and the hex text is then replaced with "#AABBCC" while the user is still editing. Hex text that expands to the picker's current color should be left alone, so typing is not disrupted.

The picker's value listener compares the incoming picker value with the hex input's text without regard to case. If they differ, it sets lastValidValue to the uppercased picker value, writes that into hexInput, and calls updateValue. The case-insensitive check already stops the two listeners from rewriting each other over case alone. A valid shorthand like "#abc" still fails that check against the picker's six-digit value, so the listener rewrites the text. That is the jump the user sees.

I'll keep the existing equalsIgnoreCase check. I'll also treat the two as equal when the hex text passes isValidHex and its normalizeToFullHex expansion matches the picker value, ignoring case. Running isValidHex first keeps normalizeToFullHex away from partial or invalid input. Null picker values stay ignored as before. A test should cover four cases: setting "#abc" in the hex field keeps that text while the picker holds "#aabbcc"; a genuinely different picker color still rewrites the hex field in uppercase; a full-length hex that differs only in case stays untouched; and invalid text is still replaced.